RatingTypeUtils still reads and writes the rating through a shared-preference property named ratingType. The preference class is being moved to a consistent property-style API, and under it the stored user rating is exposed as userRatingType. RatingTypeUtils needs to follow that rename so it still compiles and keeps reading and writing the same stored value.

Right now the ratingType getter reads RTVSharedPreference.getOrCreateInstance(RTVApplication.application).ratingType. If the value is blank or equals IGNORED_RATING_US, it returns DEFAULT_RATING_US; otherwise it returns the stored value. setRatingType writes back through the same property and applies the same rule, so "99" and blank values are never stored. The preference class is being reshaped around property accessors. Other callers are moving from getInstance and setter methods to getOrCreateInstance and plain assignment, for example notificationPermissionOpen and inappReviewUpdateDate. In that reshaped class the rating is exposed as userRatingType, so my references here have to follow.

I only swap the property name in the getter and in setRatingType, and leave the blank/IGNORED_RATING_US defaulting as it is. Callers such as UserDataHelper.resetUserData go through setRatingType(""), which should still store DEFAULT_RATING_US. I still need to check that userRatingType is backed by the same preference key as before. If it is not, ratings that users have already saved would appear to be lost. A test should pin down three things: blank and "99" both read and write as DEFAULT_RATING_US, any other value round-trips unchanged, and the key is the same as before.